When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. Also, after an expansion is cancelled and the error is broadcast, the manager keeps going as if nothing happened. Both paths should behave correctly.

In Audio622641_PlaylistManager, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id), then falls out of the if/else. The code after it still runs, so it can probably reach the expanded or error handling even though the request was cancelled. Returning right after the broadcast ends the request there. Further down, once expanded is non-null, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives source. A comment says this is on purpose because the expanded playlist becomes current later. I'll pass expanded directly and drop that comment, since the service should learn about the expansion result itself.

Audio622640_PlaylistManager has the same pattern, so it gets the same two fixes. A test should check that a cancelled expansion broadcasts only the error and not PLAYLIST_EXPANDED. It should also check that onPlaylistExpanded receives the expanded playlist.